The tab coroutine still drives the tab strip through the in-house `tabs` package: opaque lookups and hand-written field writes. Tabs should come from the Material Components tab widget so custom tab views are set and refreshed by the library's own API. This lowers the upkeep of a private copy.

Right now DallaNiaTabsCoroutine fetches each tab with `tabLayout.e(index)`, a lookup whose name is unclear, and gets back a `tabs.Tab`. It then writes `tab.customView` directly. After that it has to find the tab's `TabViewHolder` and call `update()` itself, or the new view would not show. The existing comment already notes that a tab missing at an index is skipped. I want to keep that null check.

With Material's `TabLayout`, `getTabAt(index)` returns a nullable `TabLayout.Tab`, and `setCustomView` refreshes the tab view on its own. So the manual view-holder step goes away instead of being ported. The imports switch to `com.google.android.material.tabs.TabLayout` and `TabLayoutMediator`. Other pieces probably need a look too: the binding's `tabLayout` type and layout XML, the mediator setup, and the Material dependency. A test should check that each existing tab shows its custom view and that a missing index is skipped without a crash.